The binding inflaters are hard to read and drift apart from one another. In the about-me inflater, the inflated root is held in a variable called `inflate`, the id currently being checked is called `i`, and the parameter is `p0`. A reader has to lean on comments to learn what these hold. Sibling inflaters, like the login one, already use clearer names, such as `missingId`. I want the about-me inflater to use descriptive names that match that convention, with no change in behaviour. Every required view must still be looked up in the same order, and the same exception must still name the first missing view.

Right now `invoke` casts its argument, `p0`, to a `LayoutInflater` and inflates `R.layout.about_me` with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` lookups: fabLinkedIn, fabMail, fabPlayStore, imgBg, twName. Before each lookup it sets `i` to the id being checked. If every lookup succeeds, it builds an `AboutMeBinding` from the root cast to `ConstraintLayout`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. The logic is sound. The problem is that `i` and `inflate` say nothing about their roles, and the comment has to explain that `i` always holds the id under lookup.

I'm renaming `i` to `missingId`, which is the name the login inflater already uses. I'm renaming `inflate` to `root`, because it is the root view handed to the binding and used to resolve the resource name. I'm renaming `p0` to `arg`. I'm leaving the `checkNotNullParameter` label as "p0". That label only shows up in the null-check message, and changing it would change observable text, which I want to keep out of a pure rename. I could also flatten the nested ifs into early returns, but that would change the structure. Keeping the nesting keeps the tracked-id pattern identical to its siblings and keeps the change trivially reviewable. The comment that references the variable has to be updated so it names `missingId`.

Several other inflaters change in the same pass. The splash inflater gets the same `missingId`/`arg` renames, and its lookups move from `Logger.findChildViewById` to `ViewBindings.findChildViewById`, with the import swapped. The login inflater class is renamed to `LoginBindingInflater`, so `LoginActivity`'s constructor has to pass `LoginBindingInflater.INSTANCE`. The Kotlin home inflater renames its parameter to `inflater`. Any other reference to the old login class name probably needs a search too.

Nothing about ordering or failure behaviour should move. A test should inflate the about-me layout and assert that all five fields are bound and that the root is the `ConstraintLayout`. A second case, with a layout missing one of the views, should assert that the `NullPointerException` message names that specific id, which confirms `missingId` is still updated before each lookup. If an earlier view is missing, the message must name that earlier view and not a later one.